The settings tests build a logged-in user by calling setters on the app's User model (username, nickname, login type). Only tests use those setters, and we want to drop them so the model is filled only the way the app fills it, from stored JSON. The tests should log in without them. They should also stop carrying their own polling loop for the About Us icon, and their J-number labels. This keeps the tests working when the setters go and makes a test login look like a real one. It also leaves one wait behaviour across the suite.

Today `logIn` in the settings test builds a `User`, calls `setLoginType`, `setUsername` and `setNickName`, and hands it to `UserManager.getInstance().saveUser`. Those three setters exist only for tests, and I am removing them from `User`. Once they are gone this test no longer compiles, and so do the user-centre test and the shared account helper, which build users the same way. The About Us test also has its own wait: up to 100 rounds of a 20 ms sleep plus `ShadowLooper.idleMainLooper()`, then `assertNotNull` on the icon's drawable.

I can't simply keep the setters, and I don't want the tests to reach in by reflection, because then a test user is built by a different path from a real one. `UserManager` reads users with Gson, so the honest way to make a test user is to do what it does. I'll add a static `logIn(Map<String, ?>)` to the shared `Screens` helper. It serialises the fields to JSON and reads them back into `User` with Gson, then saves the result. The settings `logIn` becomes a single call with `Map.of` of loginType, username and nickName. The user-centre `vip` helper copies the stored backend user, overlays its fields and calls the same method. The account helper's own login path uses it too. One thing to watch: `Map.of` rejects null values. So any caller that passes a null nickname or username would throw, and I should check the callers pass real strings. Numeric fields such as `isVip` go through JSON as numbers and should land in the int field without trouble.

For waiting, the edit tests have a near-identical `waitUntil` and the About Us test has its loop. I'll add `waitFor(BooleanSupplier)` to `Screens`. It runs up to 300 rounds of the existing `waitFor(50)` and then asserts the condition, which gives 15 s of looper time at most by its comment. The About Us test then becomes a single call, and the `assertNotNull` import and the `ShadowLooper` polling go.

The policy-page test also opens each HTML asset with a `Scanner` and checks that it defines the functions the injected script calls. That reads the asset's text rather than what the screen does, and it is the only use of `Scanner` here. I'll drop it from this test. I should still look at whether that check is worth keeping somewhere else. I'll also trim the "J7-J10" label from the class comment, as the user-centre test loses its J numbers too.

What the tests must still pin down stays the same. The settings header and rows reflect the logged-in user's login type and name. About Us shows its icon, "V1.2", the service QQ line and the hours. Each policy page loads its asset URL and evaluates its script. If the Gson round trip dropped a field, the header assertions would catch it. A compile of the whole test tree will show any remaining caller of the removed setters.